HourlyItemBinding2 does not compile against the current ItemHourlyForestBinding. Its hourly forecast and time zone setters, and the code that reads those values when binding, refer to fields that do not exist under those names. The hourly item needs to build and bind correctly again.

HourlyItemBinding2 overrides setHourlyForecast and setTimeZone. The setters store their arguments into this.hourlyForecast and this.timeZone, then set 0x2L and 0x1L in mDirtyFlags. The binding step reads the same two fields back into local variables. My inference is that the parent ItemHourlyForestBinding declares these fields as mHourlyForecast and mTimeZone, which would explain the compile failure. HourlyForecastBinding already reads mTimeZone and is moving to mHourlyForecast, which fits with that. I still need to check the parent declaration before renaming anything.

The fix is to assign to and read from mHourlyForecast and mTimeZone in the subclass. I prefer that over adding fields to this subclass, because duplicate fields would hide the parent's fields and leave the parent's values unset. The local variable names, dirty-flag bits and notify logic stay as they are. The check that matters is a build, plus a test that setting a forecast and a time zone and then running the pending bindings shows the formatted time.